Reading a thread's CPU core and its priority from its /proc stat file gives wrong values, or -1, when the thread's name contains spaces. The name sits inside parentheses, and its spaces shift every later field. Both lookups should return the correct field whatever the thread is named, because thread names with spaces are common.

Today both stat readers in ThreadUtils read the whole stat file and split it on single spaces with StringUtils.split. They then index straight into the result: index 38 for the processor and index 18 for the priority. The second field is the thread name wrapped in parentheses, and it can hold spaces. A name such as "pool worker 1" turns into several tokens, so index 38 or 18 points at the wrong field. Otherwise toInt fails or the index runs past the end, and the catch returns -1. I plan a small helper that, before splitting, replaces spaces with underscores inside the span from the first '(' to the last ')'. That keeps the token count fixed and leaves the existing indices and split calls as they are.

Using lastIndexOf for the closing paren matters, since a name may itself contain ')'. If no parentheses are found, or the ')' does not come after the '(', the content goes through unchanged. Tests should feed stat lines whose names hold spaces and parens and check that fields 38 and 18 resolve correctly.